The view binding shared by the data-target rows exposes many views twice, once under the id-derived name and again under an alias such as text6, tvQuery, groupTarget or firstShadow. Readers cannot easily tell that two names mean the same widget, and the binders mix both styles. The alias fields should go away so each view has one name. The promotion info row must keep working exactly as before: same texts, same visibility, same selected states, and the same toast on tapping the title.

PromotionInfoBinder casts the holder's binding to BinderDataTargetDescBinding and writes almost everything through aliases. It toggles tvQuery on whether tips is empty and shows tips in a toast on a shake-click. It hides text3 and clears text5 and text4. It puts promotion_money in text6 and the joined my_money and friend_money in text2. It shows groupTarget when is_show is 1, fills text9, text8 and text7 with the target fields, and selects firstShadow and secondShadow when target_status is 1. Each alias field's doc comment names the view that bind() looks up for it, so the canonical names can be read straight off those comments.

Once the alias fields are gone from the binding class, every binder using that binding has to switch to the canonical names, or it stops compiling. For this binder that means titleText, textFatTitle, textQuitTitleDay, textFatSubTitle, textQuitTitleMonthDay, textLeftSubtitle, dataGroup, textWeight, textAdviceSubTitle, textAdviceTitle, layFat and layDataTop. DoctorStationedBinder, DataTargetDescBinder and InviteFriendsBinder need the same treatment. I could keep the aliases as deprecated forwarders, but that would leave the two-names problem in place. A straight rename keeps behaviour identical, because each alias already points to the same view object. I want to map each name from its comment and not guess from layout position, because several aliases overlap. tvQuery and tvDataDesc both mean titleText, and text1, tvYearNum and tvGo all mean textLeftTitle.

A binding test for this row should pin down that titleText is visible only when tips is non-empty and that textFatTitle is hidden. It should also check that the amounts land in textQuitTitleMonthDay and textLeftSubtitle, that dataGroup follows is_show == 1, and that layFat and layDataTop are selected exactly when target_status == 1.